TutorialPagerAdapter extends a class named `q` and overrides methods named `p` and `c`. Those names say nothing about what the code does, and they don't match the public API of AndroidX fragment pager adapters. It should extend the real adapter class and override its methods by their real names, so the code is readable and works with the library.

The tutorial adapter imports androidx.fragment.app.q, extends it, and overrides p(int) and c(). From the bodies, p returns a TutorialPageFragment for each position and c returns 2. So these are the item factory and the page count. That means q is acting as a fragment pager adapter. The sibling adapters are being moved from `t` to FragmentStatePagerAdapter. This one was on a different base class, so I'm mapping it to FragmentPagerAdapter rather than the state variant. With only two fixed pages, keeping the fragments in memory is reasonable, and it keeps the adapter on a distinct base class just as it was before.

I'll change the import, the superclass, and the overrides to getItem and getCount. The switch bodies and the constructor stay as they are. Because @Override is present, the compiler will catch any name that doesn't match. I still need to check that the activity constructing this adapter doesn't call q-specific methods. A useful test would assert getCount() == 2 and that positions 0 and 1 each return a TutorialPageFragment carrying the unchanged termVersion and policyVersion.